The interstitial screen test that checks the ad is shown and then dismissed after the close countdown is unreliable. The countdown only starts after the screen reads its close timeout from the config store, so the test can act too early. It should wait for the countdown first.

Right now, shownThenDismissedAfterTheCloseCountdown builds the screen, asserts the "showed" event, and then at once presses back to check that back is blocked during the countdown. The countdown timer is not created during setup, though. It starts only after the close timeout is read from the config store, which probably finishes off the main thread and posts back to it. So countDownTimer can still be null when the back press happens, and what the test checks depends on timing.

I'll poll screen.countDownTimer and idle the main Looper on each loop, with a short sleep, so both the background work and the posted callback get to run. A deadline of 5000 ms keeps the test from hanging. If the timer never appears, the later assertions still fail. The test method now needs to declare InterruptedException. A deterministic hook would be cleaner, but polling leaves production code alone.